SuperActivity carries small bits of redundant code that trigger IDE and lint warnings: an explicit empty varargs array passed to an async helper, a needless cast on a findViewById result, and a dialog stored in a local variable that is used only once. Tidy these up so the file compiles cleanly without warnings, with no change in behaviour.

Three spots in SuperActivity are noise. One async call ends with an explicit empty Void array, which is what the compiler already builds when no varargs are passed. The ad setup casts findViewById(R.id.layout_ads) to ViewGroup, but with the generic findViewById in current AppCompat the type is inferred from parentAdView, so the cast is redundant. In playVideo, an AlertDialog is built, assigned to alertDialog, and then shown on the next line, and the variable is never read again.

I'm dropping the empty array argument, removing the cast, and chaining show() straight onto the builder. AlertDialog.Builder.show() creates and shows the dialog itself, so the result is the same as create() followed by show(). The title, message, buttons and the listener that calls VideoService.startService stay untouched. The method passed the empty array probably takes Void varargs, which I still want to confirm, so that omitting the argument resolves to the same overload. Nothing else changes. No new test is needed beyond confirming the build has no warnings here and the dialog and ad banner still appear.